Across the payment activities, the code that reads the shared session preferences is inconsistent. The local variable has unrelated names such as `Premium`, `panteng` and `emapyPref`, and some calls pass a literal `0` for the mode. These activities should read the same way so they are easier to maintain and review, with no change in behaviour.

In `dana_intent.onCreate` I open the app's shared preferences file, named by the `shared_preference` string resource, in `MODE_PRIVATE`. I read `session_token` (which defaults to a single space) and `namaloket` and `loketcode` (which default to "-"). The only issue is that the local is called `Premium`. That name doesn't describe what the variable holds, and the sibling activities use still other odd names. I'm renaming it to `pref`, the name `pbb_intent` and `pamdes_intent` already use. Elsewhere I'm replacing the raw `0` with `MODE_PRIVATE`, which is the same value. Keys, defaults and mode stay exactly as they are, so behaviour doesn't change.

I'm not pulling the reads into a shared helper. That would spread the change across several classes for no gain right now. Some activities, such as `bpjsks_intent` and `pgn_intent`, keep their existing local names and only get the mode constant. The other activities need the same treatment. No new test is needed beyond checking that it still builds and that the title and session token load as before.